The suggested-events query's variables adapter still calls adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.optional`, `Adapters.nullable`, `Adapters.obj`). The other adapters in this package are moving to the Apollo API's top-level adapters and extension style. This one should follow so the package reads consistently. The serialized JSON for `communityId` and `cursor` must stay the same.

Right now `SuggestedEventsListQuery_VariablesAdapter.toJson` always writes `communityId` with `Adapters.StringAdapter`. It writes `cursor` only when `value.cursor` is `Optional.Present`. In that case it goes through `Adapters.optional(Adapters.nullable(Adapters.obj(Core_CursorPaginationInput_InputAdapter, false)))`. That wrapping is what lets a Present(null) cursor emit an explicit null, while the `Optional.Present` check is what leaves the key out for an absent cursor. The fix is to express the same composition with the top-level `StringAdapter` and the `obj()`, `nullable()` and `present()` extensions, then swap the single `Adapters` import for those imports. The sibling adapters already use these, so I follow the same pattern rather than wrap calls some other way.

The order of wrapping has to stay the same: object first, then nullable, then present. The old `obj` call passes `false` explicitly, which I take to be the buffering flag. I need to confirm that calling `obj()` with no arguments defaults to the same value. A test should pin down the output for three cases: a cursor left absent writes no `cursor` key, Present(null) writes `"cursor": null`, and a present cursor object serializes its fields.